Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. The casts are redundant noise and draw lint warnings. The code should read cleanly with the casts gone and behave exactly as it does today.

In PastTopicActivity.onCreate, tvBack, navigationTitle and rv_past_topic are each assigned from findViewById with a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That assumes compileSdk is at 26 or above, which I still need to confirm in the build config. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. I am not switching to view binding here. That would be a much bigger change touching layouts and fields, and this cleanup should stay purely mechanical.

The same edit applies to SettingActivity, TopicActivity, TopicCommentDetailActivity, SendCommentActivity, InviteActivity, TaskDetailActivity and the other screens. In those files I will only remove casts on findViewById. Other casts stay, such as the one on getLayoutParams in InviteActivity, which is not inferred. There is no new logic to test. A successful compile plus opening each screen to confirm the views still bind is enough.